The exit dialog takes its image address from a login model's password field and its link from the username field, and AppConfig names them the same way. A reader can easily take these for credentials. The exit image and link should be held and read under names that say what they are.

Right now ExitRunnable builds a fresh LoginInfo2 on every exit. It copies AppConfig.password and AppConfig.username into it, and ExitDialog reads getPassword() as imageUrl and getUsername() as exitUrl. Comments in both places explain the mismatch, which shows how misleading the names are. The cause is that InitCallback stores the init answer's "password" and "username" keys under those same names in AppConfig. I'll add a small model with imageUrl and linkUrl. ExitManager.sharedConfig, ExitRunnable and ExitDialog will use that model, and the AppConfig fields become exitImageUrl and exitLinkUrl. Just renaming the comments would leave a login type carrying unrelated data.

The answer keys themselves have to stay "password" and "username", because the server sends them that way. InitCallback keeps those keys, and the AppConfig Javadoc will record them. The defaults stay empty strings and the fallback to the current value stays as it is. Any other reader of AppConfig.password or username probably needs updating, so I'll search for them. A test should pin down that the "password" key ends up as the dialog's image address and the "username" key as its link.